The OTP screen for linking a consumer number to a mobile number, and its sibling screens in the profile service package, are hard to read and maintain. They extend an unclearly named base class, store preferences in an opaque type, and show messages and issue network calls through helpers whose names say nothing. They should be written against the standard AndroidX activity, SharedPreferences, Material Snackbar and Retrofit calls, with descriptive field names. Also, tapping "Not … ? Use another mobile no." should return the user to the start screen, the same place the app's other "use another number" path goes.

Today AccountOTPActivity extends w_2 and calls b0_2.n() after setting its layout. It keeps its preferences in a b_2 field named prefs, shows failures through o_2.f(otpLayout, ..., -1), and sends the update and insert requests with a method called s(...) on the call that consDetailsUpdate and consDetailsInsert return. None of these names tells the reader what happens. The fields are no better: extra1 through extra6, otpBoxes and otpLayout hide what they hold. The other screens in this package, such as OTPUpdateProfileActivity, HoldingDetails and ConsumerNoDisplay, have the same problem, so I want them all moved to the same vocabulary together.

The mapping is straightforward. The class extends AppCompatActivity. The theme call becomes ActivityHelper.applyTheme(). The prefs field becomes a SharedPreferences named preferences, which matches what OTPUpdateProfileActivity uses. The request is issued with enqueue(new AccountOtpCallback(this, progressDialog, 1)) for the update and index 2 for the insert. The message bar becomes Snackbar.make(rootView, ..., -1), passed to AppUtils.showWithBackground with the same "#100963" colour and text. A duration of -1 is Snackbar's short length, so users see the same timing. AppUtils now comes from app.util, so that import changes in every file that uses it. I keep the constants as they are, including the base URL, the message text and the callback indices, because the callbacks probably branch on those indices.

I rename the fields so they say what they hold. otpBoxes becomes otpInputs, which matches the sibling activity. extra1 through extra6 become otpInput1 through otpInput6. otpLayout becomes rootView, and it still binds to R.id.otpLayout. I also declare a refreshToken field next to accessToken so the token pair sits together. Because these fields are public, OtpDigitWatcher, OtpBackspaceKeyListener, AccountOtpClickListener and AccountOtpCallback probably read them by name. Each of those needs a check and an update in the same change, or the build breaks. The order of the array must stay the same: box i is still registered with index i, from 0 to 5.

The behaviour fix is in mobNoView's click handler. It currently opens AccountMobileNo, forwarding every extra except mobNo. The wanted flow is to go back to the start screen, as ClickDispatcher's case 22 does, so the target becomes MainActivity. I should confirm what case 22 actually launches before relying on it. I keep putting the same extras and keep calling finish(), so Back still does not return to the old number. MainActivity may simply ignore those extras, and that is harmless. I don't route this through ClickDispatcher itself, the way HoldingDetails now routes its button, because the handler here also forwards the consumer extras.

Some edge cases stay as they are. A missing extra is still null, and a null mobNo still shows as "null" in the label. The try/catch around the enqueue still covers only errors raised while building or issuing the call; results are handled by the callback. A null access token is still sent as it is. I also need to confirm that SharedEncryptedPreferences exposes its prefs as a SharedPreferences, or the assignment won't compile.

A test should pin down four things. Tapping the mobile label starts MainActivity with the consNo, consName and consType extras and finishes this activity. The update and insert paths enqueue AccountOtpCallback with indices 1 and 2. An exception while issuing a request dismisses the progress dialog and shows the Snackbar on the root view. The six OTP inputs end up in otpInputs in order, so the digit watchers and the backspace handling still move focus between the right boxes.